The deals list asks for one page too many. When the last page has loaded, scrolling to the bottom still shows the load-more spinner and asks the API for a page that does not exist. Before any data arrives it asks for page 1. The error observer is also tied to the activity rather than to the fragment's view, so it can outlive the view. Load-more should stop at the final page, and error handling should follow the fragment's view lifecycle.

The onLoadMore callback checks currentPage <= totalPages and then shows loadMoreProgressBar and calls loadNextDataFromApi(currentPage + 1). Both values come only from the last response in countTotalPage and start at 0. That means 0 <= 0 fires a request for page 1 before any data exists, and on the last page, where currentPage equals totalPages, it asks for a page past the end. I'll make the comparison strict, so with currentPage 2 and totalPages 3 it still fetches page 3 but stops once they are equal. I'll also update the field comment so it no longer says a load-more before data asks for page 1.

The GenericViewModel error observer is registered with getActivity() as its owner. Every time the fragment's view is recreated, another observer piles up, and each one keeps touching views that may be gone. Using getViewLifecycleOwner() ties it to the view. Tests should check that no request goes out when currentPage equals totalPages, that none goes out at 0/0, that the next page is still requested below the total, and that one error shows the error layout only once after the view is recreated.